The check-job list's total of remaining items, which is saved to preferences when the last row is bound, keeps growing as the list scrolls or refreshes. It should equal the sum of each row's current remaining count. Separately, once a "公共" row hides the detail line, a recycled view keeps it hidden for ordinary rows. Both should show correctly after scrolling and reloads.

Right now `totalLeftNum` is an accumulator. Each time a row is bound, its `leftnum` is added, and the running value is written to preferences when the last row binds. Adapter views get re-bound on scroll, on `notifyDataSetChanged`, and when data is reloaded, so the same position is counted again and again. The saved figure only ever grows. I considered resetting the total at position 0, but binding order isn't guaranteed, and rows can re-bind without position 0 being bound again. So I'll keep the latest `leftnum` per position in a `SparseIntArray` and recompute the sum from that map on every bind. Stale entries are a problem when the list shrinks. Positions at or beyond `getDatas().size()` would still hold old values, so the sum skips keys that aren't below the current size. This probably doesn't cover reloads that keep the same size with different contents. Those rows get overwritten as they re-bind, though unbound ones may lag until then.

The second problem is view recycling. The "公共" branch hides `mTvDetail`, and nothing sets it back to visible for other rows. I'll make it visible before that check so each bind starts from a known state. A test should bind the same positions several times and check that the stored total doesn't change. It should then shrink the data and confirm the total drops, and check that a non-"公共" row shows its detail after reusing a "公共" row's view.